The About tab's four collapsible sections have no test coverage. Each header should open its panel when tapped and close it when tapped again. Nothing currently checks this, so a broken header or panel wiring would go unnoticed. The existing About tests need a case for this behaviour.

The About test class reaches the screen through about(), which logs in as shop01 and switches to the bottom_cam_layout_ly tab. Its existing tests cover other parts of the screen, but not the four expandable sections. Each section seems to be a header view paired with a body view: relativeLayout1 with relativeLayout2, relativeLayout3 with 4, 5 with 6, and 7 with 8. I expect the header's click handler to toggle the body's visibility.

I'll write one test that walks a table of header and body id pairs instead of writing four near-identical tests. For each pair, the body must start GONE. After one performClick on the header it must be VISIBLE, and after a second click it must be GONE again. Checking the second click catches a handler that only opens. Checking each header's own body after the first click also catches a header that toggles the wrong body, because that body would still be GONE. The test needs android.view.View for the visibility constants. Touch mode is now set in the base setup, so performClick should behave the way a tap does on a phone.